The adapters all live in one flat package next to shared beans and utilities. The app is being split by feature (user, story, shop cart, common), so the liked-goods grid adapter should move into the user area along with its bean. It should use the shared list base and the app-wide image loader instead of the old per-adapter helper. The liked-goods screen also needs to load further pages into the existing grid without losing what is already shown.

CollectGoodListAdp sits in the flat adapter package and extends AbsListViewAdapter. It imports CollectGood, Cover and AppUtil from the old bean and util packages and builds its own ImageLoaderUtil in the constructor. Each cell is sized from AppUtil.getWindowWidth(context) / 2 - 10, which makes a square pair of columns. Nothing in the adapter can add data after construction, so a paged "my likes" screen can only show the first page.

I'll move the class to com.elnerel.jinxiang.user.collect.adapter and extend the common AbsListAdapter. Imports change to the relocated types: user.bean.CollectGood, common.bean.Cover, common.util.AppUtil. The sibling adapters for stories, articles and the shop cart are getting the same treatment. For images I'll hold ImageLoader.getInstance() instead of a fresh ImageLoaderUtil, since one shared loader is cheaper and matches the other adapters. That probably relies on the loader being configured once at app start, which still needs a look. The cell sizing stays as it is.

For paging I'll add a public method that appends a page to getDataSource() and calls notifyDataSetChanged. Appending keeps earlier rows and their scroll position, where replacing the list would not. This works only if the backing list is mutable, so callers must not pass a fixed-size or null list. Each caller of the old package path has to be updated. A test should show that appending a page grows getCount() by the page size, keeps the existing items first in order, and treats an empty page as a no-op.